The donate-score activity is hard to read and maintain. Its field holding the current ad is called `account`. Parameters carry names like `paramLanmezoShop`, `paramMotionEvent` and `paramBundle`. Locals are called `localView` and `localFragmentTransaction`. Framework values appear as bare numbers: `16777215` for the background colour, `1` for the window feature, `0` for the touch action. A reader has to look each one up to know what it means. The class should read clearly, with names and named constants that say what they are. Its behaviour must stay exactly the same, matching the readability cleanup under way across the SDK's other activities and dialogs.

Today this FragmentActivity pulls the current ad from `LanmezoManager.getCurrentAds()` into a field named `account`. It marks itself `available` when that ad is non-null and downloaded. On destroy, if available, it deletes the ad files and requests a new ad. The field has nothing to do with accounts; it is an `AdInfo`. I'm renaming it `adInfo` so the destroy path reads as "delete this ad's files, request another". The sibling full-screen video activity is getting the same rename, so the two stay consistent.

`isOutsideTouch` takes an `Activity` but names it `paramLanmezoShop`, which is misleading because this isn't the shop activity. I'll call the parameters `activity` and `event`, and the decor view local `decorView`. The comparison logic stays identical. A touch counts as outside when x or y is below `-k`, or exceeds the decor view's width or height plus `k`, where `k` is the scaled window touch slop. I keep `i`, `j` and `k` as they are; they're short-lived, and renaming them adds little.

In `onCreate`, `16777215` is `0xFFFFFF`, and passed to `ColorDrawable` as an int that means alpha zero, i.e. fully transparent white. I'll write it as `0x00FFFFFF` so the transparency is visible. It is the same int value, so rendering doesn't change. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. Some people would reach for `Color.TRANSPARENT` instead. That is `0x00000000`, a different int, though it is equally transparent. I'd rather keep the exact value so this stays a pure rename with zero behavioural risk.

`onTouchEvent` compares `getAction()` to `0`, which is `MotionEvent.ACTION_DOWN`. I'll use the constant. The ternary structure stays the same: an ACTION_DOWN outside the window returns true and is consumed; everything else goes to `super.onTouchEvent`. I could restructure it into an if/return, but I'll leave the shape alone so a reviewer can verify equivalence at a glance. The existing comment already explains the intent. Note that `getAction()` without masking also includes pointer index bits. That is pre-existing behaviour, and I'm not changing it here.

The fragment setup local `localFragmentTransaction` becomes `transaction`, matching how `ActivityLanmezoShop` already names it. The intent extra key `"donate_socre"` is misspelled. I'm leaving it untouched on purpose, because whoever starts this activity must send that exact key. Fixing it would silently break callers unless I also change every launcher, and I'd need to look at those first. The same goes for the resource identifiers looked up by string (`lanmezo_fragment`, `lanmezo_activity_ads`); they must stay as they are.

Since everything here is renames and literal-to-constant swaps with identical values, there is nothing new to test functionally. What a check should pin down: an ACTION_DOWN beyond the decor view plus slop returns true; a down inside, or any non-down action, is delegated to super. The window background stays transparent and untitled. `onDestroy` still deletes and re-requests the same `AdInfo` only when it was downloaded. I'll also compile-check that nothing else in the package references the old `account` field. It is private here, so that should be limited to this class.